The factory methods in AnimationFactory that build alpha, translate and scale animations all return the general Animation type, even though each one always builds a specific subclass. A caller who needs a subclass-only setting, such as a scale or translate property, has to cast the result, which is noisy and can fail at runtime if it is wrong. The factory methods should return their specific animation types so callers can use them directly. Existing callers that treat the results as plain Animation must keep compiling and behaving as before.

Right now createAlphaAnimation builds an AlphaAnimation, sets its duration and returns it typed as Animation. The aliases alpha, alphaAnim and alphaAnimation just delegate to it. The translate side works the same way: createTranslateAnimation builds a TranslateAnimation, relative to self, that slides vertically from fromY to toY. Then createTranslate, createTransition, createCounterTransition, translate and translateAnimation all forward to it. scaleAnim builds a ScaleAnimation pivoted at the view's centre. In every case the concrete type is known inside the method and then lost at the return, so callers must cast to reach subclass-only API.

The fix is to narrow each return type to the concrete class it already builds. That means AlphaAnimation for the alpha group, TranslateAnimation for the translate group and ScaleAnimation for scaleAnim. The aliases have to change too. If they kept returning Animation, callers using an alias would still need casts, and the aliases would no longer match the method they forward to. Narrowing a return type keeps source compatibility, because every existing assignment to Animation still works. Since the method bodies stay the same, runtime behaviour does not change. I am not adding new typed wrapper methods next to the old ones. The class already has far too many aliases, and more names would make that worse.

One thing to watch is binary compatibility. The JVM method descriptor includes the return type. Any precompiled code that links against these methods therefore needs to be recompiled. Within one project that is fine, but I should probably check whether anything outside the build links against this class. I should also look through callers for casts such as (ScaleAnimation) AnimationFactory.scaleAnim(...). They become redundant and can be removed, which is most of the point. Further down the file there are probably more methods, such as the shake handling that uses the shaking reference, and they may deserve the same treatment. I will check them.

A test should check that each factory method returns an instance of the expected subclass, with the duration it was given. It should confirm that the aliases produce results equal in type and duration to their primary method. It should also pin that scaleAnim keeps its centre pivot and that the translate animations stay relative to self.